The session repository still maps rows onto the old domain types while the rest of the data layer has moved to the new ones. On reads, performance rows yield a raw long for completedAt although the DAO now holds a timestamp wrapper. The comment and the assembled session use stale types. On writes, the weight metric is treated as a generic measurement and its unit is cast. Sessions should load and store through the current session, review and weight models so that this repository compiles and agrees with the workout, plate and performance mappings.

Right now the row-to-aggregate mapping in SessionQueries reads dao.completedAt as a plain long, wraps row.comment in a ChainNode and returns a ResultConsumer. storeEntry casts the incoming CollectionHolder to ResultConsumer. The weight metric is then read as a Measurement, with weight.value and a cast of weight.unit to WeightUnit. The neighbouring repositories have already moved on. PlateQueries builds and reads a Weight using amount and a typed unit. PerformanceDto builds a Weight and a RecordData. So metrics.weight is now a Weight, and the session aggregate and its comment have dedicated model types. This file is the one still out of step.

The fix is a type alignment, not a change in behaviour. On read, completedAt comes from the wrapper's millis field. The comment becomes a ReviewModel and the result becomes a SessionModel. storeEntry casts to SessionModel. The weight goes through Weight.amount and Weight.unit, with no cast, because the unit is already typed. This matches what PlateQueries does. I keep the existing null handling: weightValue and weightUnit are both null when the weight is absent. I leave distance on the generic Measurement path with its DistanceUnit cast for now. PerformanceDto now builds a DistanceValue, so the type of metrics.distance needs a look, and that path may need the same treatment later. The constructor argument order for SessionModel and Performance stays as it is.

Other places that still refer to ResultConsumer or ChainNode as the session or comment types need checking too. A round-trip test should pin this down. It stores a SessionModel with a performance that has a weight and its unit, a comment, and each reference kind, then reads it back. The test checks that completedAt millis survive, that weight amount and unit match, and that a missing weight stores null in both columns.